The animation end listener hides and shows the K and e0 views by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. Visibility calls should read as the named states they set, while behaving exactly as they do now.

Today the listener's branches call setVisibility(8) on e0 and K to hide them and setVisibility(0) on e0 to show it. These are just the integer values of View.GONE and View.VISIBLE. The numbers hide intent, and they make it easy to mistype 4 (INVISIBLE) for 8 without anyone noticing. The same cleanup is happening in the video layout listener, which switches both its visibility arguments and its -1 layout sizes to named constants, so this file should match.

I'm replacing each literal with its View constant and leaving the surrounding state updates (G, N, C(0.0f)) and the null checks untouched. The values are identical, so runtime behaviour can't change. The one thing I still need to confirm is that android.view.View is imported in this file, because the constants depend on it. No new test is needed. Existing tests that check the hidden and shown states after each animation branch should still pass, and that is enough.